The icon renderers have drifted apart in naming. Each subclass overrides its drawing entry point under a different name, such as drawIcon, drawFrame or drawHighlighted. The shared centring, translation and path-painting helpers are also reached through several differently named classes and methods that do the same job. This makes the renderers hard to read and hard to maintain together. The goal is one consistent vocabulary across all icon renderers, with no change to what gets drawn.

ShapeIconRenderer currently overrides drawIcon. It computes a uniform scale from a 512 by 501 viewport and gets the horizontal offset from ScaleCalculator.calculateOffset. It positions the canvas with CanvasLayout.layoutCanvas and paints the transformed path through PathRenderer.render. Sibling renderers reach the same operations through other names. FaceIconDrawer uses CenterOffset.compute and CenterTranslation.apply, FrameShape uses OffsetCalculator.offset and CanvasLayout.draw, and CheckIconDrawer uses ScaleCalculator.centerOffset and CanvasTranslator.translateCentered. Those are several names for the same centring arithmetic. I am settling on one name per operation: draw for the override, ScaleCalculator.solve for the offset, CanvasLayout.translateCentered for the translation, and PathRenderer.drawPaths for painting. Aliases would only keep the scatter alive, so I am not adding them.

In this file the edit only renames the override and calls. The arguments stay exactly as they are: 512 for the horizontal extent, viewportHeight for the vertical one, 2.0F as the divisor, and left and top as offsets. The matrix handling and the configurePaints(3, 2, 0, 1) reset also stay untouched. IconBase's abstract method has to become draw, or the @Override annotations fail. Every other subclass and every caller still needs a look, including the highlight and preview wrappers that call this.draw. Since only names move, a good test renders each icon at a fixed size, for example a non-square box, and compares the output pixels with a reference image from before the change.